The app's JSON handling goes through an in-house `json.JsonConverter` class. It is used in splash, login, home, live, search and list callbacks to parse server responses into beans and to serialize beans for caching. We want all of these paths to use Gson, the standard library, so that one well-known converter serves the whole app. Parsing and the cached output must keep working as they do today.

In the login callback, after decryption and on a 200 status, the code builds a `new JsonConverter()` twice. It uses the first once to turn the decrypted body into a `LoginMsgJsonBean`, reading `info.vip` and `token`. It uses the second to serialize a `UserNameDataBean` for the cache behind `SplashActivity.access$1700()`. The same two-call pattern appears in the login activity, the other splash callbacks and one home callback. The other home callback and the live, search and list calls use only `fromJson`, and similar uses are probably in files I haven't opened yet. `JsonConverter` exposes the same `fromJson(String, Class)` and `toJson(Object)` shape as Gson. So the simplest move is to swap the import for `com.google.gson.Gson` and replace the constructor at each call site. I could instead wrap Gson behind the existing class or add a shared singleton. But that means keeping an extra layer or touching more structure, and a direct substitution keeps each edit mechanical.

The Gson dependency has to be in the build, and the old package may become removable. I still need to check that no other code depends on it. The beans use plain public fields like `token` and `info.vip`, which Gson maps by field name. I should still check whether any field names differ from the JSON keys, or rely on something special the old converter did. A test should parse a sample login response and confirm `info.vip` and `token` come out. It should also round-trip `UserNameDataBean` so the cached string can be read back by existing readers.